The private helper in ExtendedSnackBar that every constructor calls is named like a getter, getAttrFromTheme, but it reads the theme's snackbar text colour and applies it to the snackbar. The name should say what the helper does, so readers of the constructors are not misled. Behaviour must stay the same.

Each of the three constructors builds the Snackbar and then calls getAttrFromTheme with a Context. Two constructors take an Activity and anchor to android.R.id.content, and one takes a View and passes view.getContext(). The helper resolves snackbarTextColor through a TypedValue and the Context's theme. It returns nothing, so its job is a side effect: it applies the colour to the snackbar. The "get" prefix suggests it returns a value, which it does not, and "Attr" hides which attribute it handles. I am renaming it to applyThemeTextColor and updating all three call sites.

This is a pure rename of a private method with identical arguments, so behaviour does not change. Because the method is private, no outside caller should break, though I still need to check for reflection or string references to the old name. No new test logic is needed. Any existing test of the themed text colour should still pass unchanged.